Question message cards in the chat list sometimes show the wrong avatar and name. When a question has no submitting user, its card keeps whatever avatar and name a previously bound question left in the recycled view, or an earlier avatar load can still land there. These cards should show an empty avatar and name instead.

Today, when binding a question attachment, MsgViewHolderQuestion sets iv_head and tv_type only when questionAttachment.getUser() is not null. The avatar goes through ImageManager.loadUrlImageUser with a URL built by ApiConstants.getStaticResourceUrl. Because list rows are recycled, a holder bound earlier to a question with a user keeps that head image and name when it is rebound to one without a user. An asynchronous image request started in the earlier bind may also still be in flight and fill iv_head after the new bind. So I need an else branch that actively resets both views.

Setting iv_head to a null drawable alone isn't enough, because a pending load would overwrite it. I'll call Glide.clear(iv_head) first to cancel any request tied to the view. I'm assuming ImageManager loads through Glide, which is probably true but still needs a quick check. After that I null the drawable and set tv_type to an empty string. The branch with a user stays as it is, and nothing else changes. A test should bind a holder with a user, rebind it without one, and assert the avatar and name are empty, including when the first load finishes late.